Fetching a single lot's details from the send-and-pay screen uses its own request model, SaleInfoModel, which only duplicates the goods-number-plus-token model we already have. The screen should build the same request type as the other goods-info callers, so the duplicate model can be retired.

In MySendPayActivity the step-one branch builds a SaleInfoModel, sets goods_number from the bean and the token from DCNPApplication, and passes it to HttpUtils.getGoodInfo. That method's parameter is moving to CreateOrderModel, which HttpUtils already imports for order creation. Once that happens, this call no longer compiles unless it builds a CreateOrderModel as well. I could keep an overload of getGoodInfo that takes SaleInfoModel, but that keeps two models with the same fields. Better to have every caller use one type. PayActivity, MyOrderInfoActivity, ViewHistoryActivity and AuctionHallActivity switch at the same time, so no caller is left behind.

Here only the import and the constructed type change. The two setter calls and the Subscriber body stay the same. I still need to check that CreateOrderModel has setGoods_number and setToken, and that it serializes them under the same field names. Otherwise the server would get different parameters. A test should pin down that getGoodInfo from this screen still sends goods_number and token and still fills the step-one details.